The status-bar setup in ForgetFrag2 and in many other screens calls an unclear wrapper, i_2, through one-letter methods. It is hard to read and hard to maintain. The screens should call the ImmersionBar library directly under its own readable API, and keep today's dark status-bar font.

ForgetFrag2.onViewCreated gets the bar object with i_2.a(this), then calls d(true) and p() on it. Judging by how the other screens line up, a(fragment) and d(activity) are probably the two forms of ImmersionBar.with, d(Boolean) is statusBarDarkFont, b(view) is titleBar, and p() is init. The names tell a reader nothing, so every call site has to be looked up. I will import com.gyf.immersionbar.ImmersionBar and write ImmersionBar.with(this).apply { statusBarDarkFont(true); init() }. The order stays the same, and so does the fact that init runs last.

The overloaded one-letter names need care. In AnswerAct, c and b each mean two different calls depending on the argument type. I have to map each call to its real method, such as navigationBarDarkIcon or keyboardEnable, and must not guess from the letter. The old import should go once nothing uses it. A visual check on each screen should confirm dark status-bar icons, plus title-bar padding where a toolbar is passed.